Upgrade still reads and writes the hero's per-slot active flags under an old field name. The rest of the code base uses a consistent naming for these slot flags, so Upgrade needs to follow it to compile and keep unlocks working as before.

Upgrade.applyUnlock switches on durability. It sets hero.slotActive[0], [2] and [3] to true for cases 11, 21 and 22, and sets slotActive[1] to false for case 12. Any other durability does nothing. Elsewhere the Hero flags are being renamed from slotActive to activeSlots, and slotCounts to slotValues. Projectile, ProjectileSystem and Creature are moving to the new names, so Upgrade is left pointing at a field that will no longer exist. This is a pure rename. I update the four array writes and keep the same indices and values. I am not touching the case 12 write of false; it looks odd and probably deserves its own look rather than being folded into this change.

Any other caller of slotActive or slotCounts still needs a search. A test should check that the project builds. It should also check that applyUnlock sets activeSlots index 0, 2 and 3 to true for durabilities 11, 21 and 22. It should confirm that 12 writes false into index 1, and that an unrelated durability leaves every flag untouched.